The courier-distance loop in the AI dispatch logic names its per-courier result `dd`, which tells a reader nothing. As part of a wider readability cleanup of cryptic local names, give it a descriptive name. Dispatch behaviour, ordering and log output must stay exactly the same.

Right now the loop over `courierList` builds a `CouriesDistance` for each courier and stores it in a local called `dd`. That local is added to `nearyCourierList` and printed through `JSONUtil.obj2Json`. After the loop, the list is sorted with `CouriesDistanceSortByDistance`. The name `dd` gives no hint of what the object is. Other files in the same cleanup are dropping names like `_smsprocess`, `iservice` and `entityId2`, so I'll name this one `couriesDistance`. It matches the type, including its existing spelling, and that keeps a search for the type and the variable consistent.

This is purely a local rename inside the loop body. It changes no constructor arguments, no list handling and no sort. The printed JSON depends on the object and not on the variable name, so the output stays the same. The constructor is still passed `courier1` rather than the loop's `courierEntity`. Whether that is intended probably deserves its own look, separate from this rename. An existing dispatch test should pass unchanged: same candidate list, same distance ordering.